The payment completion check in the EDC flow no longer matches the shared dialog helper, the view model's event API or the dialog-dismissal utility used elsewhere in the payment screens. It still calls activity-level helpers with old parameter names. Bring it in line so the cancelled-payment dialog and the connected-state update keep working the same way as in the other payment flows.

Today, when the EDC response reports a user cancellation, `paymentCompletionCheck` calls `activity.showErrorDialog` with `msg`, `btnText`, `btnAction` and `noteErrorAlert`. Otherwise it sends `OnUpdateEdcConnected` through `paymentViewModel.onEvent` and dismisses the "f" dialogs with `activity.dismissDialogsByTag`. The split-payment dialog flow is moving to the static `m_2.k0` helper, which takes the activity first and uses `title`, `message`, `positiveText`, `tag`, `onPositive` and `onNegative`. The summary loader is moving to `vm.uiState`. So this function has to follow the same APIs. I will call `m_2.k0` with the activity, map `msg` to `message`, `btnText` to `positiveText` and `noteErrorAlert` to `tag`, keeping "EdcCancelledError". The button action becomes `onPositive`. It takes one argument, which I ignore, and it still calls `newPayment()`. Event dispatch becomes `handleUiEvent`. Dismissal goes through `AppUtils.dismissDialogsByTag`, which also takes the activity.

I am not adding a local wrapper, because the other call sites already use the helper directly. The order stays as it is: the 300 ms delay, then the connected event, then dismissing "f" before branching on `canManualPayment`. A null request still takes the "d" branch. A test should check that a cancelled response shows a dialog tagged "EdcCancelledError" whose positive button starts a new payment. It should also check that a successful response sends the event and clears the "f" dialogs before a fragment is requested.